The test helpers for walking a patient through the limb screens are split between two test suites, and the two copies have drifted apart. The limb helper can only tick one body part in AdditionalInfo. It finds fields through the app's own field search and returns them as a set, so order is lost. It also expects the full Realm file name. The spine and amputation tests keep their own versions that allow several parts, numbered Realms and a plain view walk. I want one shared set of helpers that every limb and spine test uses, so the copies stop diverging.

Today the limb helper class offers `route(int part)`, which ticks a single checkbox on a new AdditionalInfo, saves, and follows to the next screen. It returns a plain Activity. `fields` calls `Statics.getEditTexts` on the `R.id.activity_main` view group and fills a HashSet. `stored` takes a Realm name such as "6.realm". Meanwhile AmputationSpineTest has its own `choose(int...)`, its own `stored(int, Class)` that appends ".realm", and its own recursive `fields(View)` that returns a List. That duplication is the need. The two versions differ in signature and behaviour, so neither test class can use the other's helper.

I'll fold the spine test's versions into the shared helper. `route` becomes varargs and generic in the Activity it returns, the same as `choose`. Existing single-part callers still compile, and callers can assign the next screen without a cast. `stored` takes the Realm number and builds the name itself. The LowerLimbTest and UpperLimbTest call sites change from "6.realm" to 6 and so on. Then AmputationSpineTest can drop its copies along with their imports and import `route`, `fields` and `stored` statically. Its `save` can probably delegate typing to the shared `enter` helper, which still needs a look.

For `fields` I'd rather not rely on `Statics.getEditTexts`. A test that uses the app's own search to find fields can't catch that search missing one. Walking from the window's decor view also doesn't depend on every layout using `R.id.activity_main` as its root. The spine screens may not. Returning a List keeps the views in layout order, and the result never holds an EditText twice, since each view is visited once. The clearing check then sees the same fields as before, just found independently. It's worth checking that no caller relied on Set semantics.

Tests should pin down that a route with several ticked parts reaches the expected first screen. Lower and upper limb records must still read back from Realms 1–3 and 6–9 with the numeric argument. The clear-screen check should find every field on screens whose root isn't `activity_main`.